The layout binding classes do not agree on how they find child views. Some call a project helper, `ViewLookup.findChildViewById`. Others call a short `ViewBindings.findChildViewById` whose meaning depends on which import is in scope. The FAQ binding (`DroFaqBinding`) is one that uses the project helper. We want every binding, this one included, to use the standard AndroidX view-binding lookup, and to name it so that no import can quietly redirect it. Which view is reported as missing must not change, and neither may the order of lookups or the types each view is cast to.

Right now `DroFaqBinding` inflates its layout and then checks its views one at a time in a deep chain. The views are `contentGroup`, `divider`, `droBody`, `droOptionGroup`, `droTitle`, `faqsTitle`, `guideline7`, `guideline8`, `howItWorksTitle`, `progressBar`, `returnTitle` and `serverErrorView`. Before each lookup the code sets `i` to the id it is about to fetch. The lookup goes through `ViewLookup.findChildViewById(inflate, id)`, and the result is cast to the expected type, such as `GroupView`, `TextView`, `HeadingTextView`, `GuidelineView`, `ProgressBar` or `ServerErrorView`. The chain stops at the first null, and `i` then names that view in the shared failure path.

The problem is not the chain itself but the helper it depends on. Other bindings use a bare `ViewBindings` name, for example `TermsAndConditionsBottomSheetBinding`. Whether that name means the AndroidX class or something local depends on imports that a reader cannot judge from the call site. `DroFaqBinding` goes further and relies on the project's own `ViewLookup`, which is a separate piece of lookup logic to keep correct.

My plan is to point every `findChildViewById` call in this class at the fully qualified `androidx.viewbinding.ViewBindings.findChildViewById`. I could add an import and keep the short name, but a short `ViewBindings` is exactly what is ambiguous in other files. The qualified name leaves no doubt about which implementation runs, whatever else is imported. It is verbose, but these are mechanical lookup methods and the gain in clarity outweighs the length. I leave everything around the calls alone. The order of assignments to `i`, the casts, the null checks and the unchecked cast of the root all stay as they are, so the message for a missing view still names the same id as before.

The main risk is a change in behaviour between the two lookups. AndroidX's `findChildViewById` probably searches only the descendants of a `ViewGroup` and returns null when the root is not a `ViewGroup`. I still need to compare that against what `ViewLookup.findChildViewById` does. In particular, I need to know whether `ViewLookup` ever matched the root view itself or searched in a different way. If it did, a layout whose root carries one of these ids could start failing. The casts are unchanged, so a view of the wrong type still throws `ClassCastException` and not the missing-view exception.

The same replacement belongs in the other bindings. `AuthorizationBinding` also runs nested lookups inside an included view (`cityAndNumberShimmerView`), and those calls pass the child view as the root instead of `inflate`, so they need the same care. `TaxIncludedAmountBinding` uses `ca.belnera.R` ids and takes the same treatment. I also need to confirm that the AndroidX view-binding artifact is on the classpath of every module involved. Once no caller is left, I can check whether `ViewLookup` is still referenced anywhere, and whether any import of it has become unused and would trip lint.

A test should inflate the FAQ layout in full and assert that every field is bound to a view of the expected type. It should also use a layout variant missing one view and assert that the exception names that id. With several views missing, it should assert that the first one in the lookup order is reported, for example `contentGroup` ahead of `divider`. One more test should cover the included-layout path in the authorization binding, to pin down that inner ids are searched within the included view.